Many Robolectric test classes repeat the same boilerplate to get a signed-in user: a lateinit property plus a @Before method that assigns SignedInStart(). This is noise that every new test copies. Each class should hold its signed-in start more directly, and each test should still get a fresh one and stop it afterwards.

Today AnswerActionsTest declares `user` as a lateinit SignedInStart, fills it in a @Before `signIn()` method, and calls `user.stop()` in @After. JUnit 4 builds a new instance of the test class for every test method. That means a property initializer already runs once per test, just before the @Before methods. So I can make `user` a plain `val` initialised to SignedInStart() and drop both the @Before method and its import. The @After stop stays as it is.

The one difference is timing. The initializer runs when the class is built, not in the @Before phase. With RobolectricTestRunner the test class is probably loaded and built inside the sandbox, so constructing the app state there should be fine. I still need to check that SignedInStart does nothing that depends on Robolectric's setup order. The same edit goes into the other test classes that use this pattern. Running the existing tests unchanged is the check that each one still starts signed in and is stopped afterwards.